TranslationController looks up the user's primary service through an unclear helper call, `a_2.f()`, and declares `isTranslationEnabled` with an unclear type, `b_2`. The premium check and the translation-status reload both depend on that lookup, so the code is hard to read and hard to trust. Both places should get the primary service from the app's service locator, and the subject should have a readable type. Behaviour should stay the same.

Today `hasUnlimitedPremium` and `reloadTranslationStatus` each start with `a_2.f()`. The result is treated as a nullable service whose `subscriptionStatus` is read. Elsewhere the app already resolves the current user service through `ServiceLocator.getInstance().serviceManager.primaryService`, and neighbouring classes such as the downloader, the thumbnail view models and the search and client-config services are moving to that same call. I'll use it here too, so every lookup of the primary service goes through one obvious path. I'm not adding a new wrapper in this class, because a per-class helper would just become another name to trace. The property keeps its nullable type, so the existing `service != null && status == null` branch and the `userService?.subscriptionStatus` chain keep working unchanged.

For `isTranslationEnabled`, the declared type becomes RxJava's `BehaviorSubject<Boolean>`, replacing the unclear `b_2` import. Its initializer `a_2.h("create(...)")` stays as it is, so the `a_2` import still has to remain. I also need the `ServiceLocator` import. A test should stub the service manager's primary service as null, and then as a service with a null status. It should check that the reload and premium paths take the same branches as before.